The video list view model names its framework types with short, unclear identifiers: r, s.b_2, b_2, e.a_2 and h_2. It should refer to them by the libraries' public names: ViewModel, ViewModelProvider.Factory, the RxLifecycle LifecycleProvider of Lifecycle.Event, and RxJava's Observable. As things stand, the class is hard to read. It also probably does not line up with the views and sibling view models that pass a lifecycle provider into it. Behaviour, including paging and the factory, must stay exactly as it is.

Right now this view model imports android.arch.lifecycle.r and s, com.trello.rxlifecycle2.b_2, and io.reactivex.h_2. The lifecycle provider field and constructor parameter are typed b_2<android.arch.lifecycle.e.a_2>. In loadFeeds, the local load is a raw h_2. The nested Factory implements s.b_2, and its create method is bounded by T extends r. Reading the class, I can only infer what these stand for from how they are used: a ViewModel base, a provider factory, a lifecycle provider keyed by lifecycle events, and an observable.

The need comes from how the rest of the code talks to this class. The sibling view and page view hand over a LifecycleProvider<android.arch.lifecycle.Lifecycle.Event> in setFeeds. MilitaryContentViewModel already imports ViewModel and ViewModelProvider, and it is moving to LifecycleProvider<Lifecycle.Event> and Observable too. Those views are also moving to JzvdMgr and Jzvd.releaseAllVideos. If this class keeps its own short names, the types it asks for will probably no longer match what its callers hold. So everything that touches these types has to move together.

I am doing a straight rename to the public names rather than anything broader. Java has no type aliases, so the only real fix is to use the real types in the imports, the fields, the constructor, the Factory's implements clause and the create bound. For the event type I use the fully qualified android.arch.lifecycle.Lifecycle.Event, as the video views do, instead of adding a Lifecycle import. The load local becomes a raw Observable, just as h_2 was raw. Adding a generic argument there is tempting, but it would widen the change past a rename, so I leave it.

Some behaviour stays the same and has to keep doing so. Factory.create still ignores modelClass and always builds a VideoListViewModel behind an unchecked cast, so asking it for any other class still fails at the caller. The refresh path keeps its current shape: by its comment, page 1 with 20 items, then 15 items per later page from the paginator. The constructor still only stores the application, the lifecycle provider and the service. Nothing in the body changes apart from type names.

Beyond this file, I still need to check every place that constructs VideoListViewModel.Factory or reads lifecycleProvider, and any remaining uses of the old short names, so that nothing mixes the two. A test should pin down three things. The Factory, given an application, a LifecycleProvider<Lifecycle.Event> and a HomeApi, returns a VideoListViewModel from create. The resulting model passes that same provider through when building requests. loadFeeds with refresh set still asks for the first page, and without it follows the paginator.